The post-request callback class and the request method that builds it are hard to read. Fields are named `$callback` and `$showErrorToast`, and the constructor takes a bare `z`. The caller's first parameter is called `requiersSuccToast`, which is misspelled and suggests a success toast when it really controls the network-error toast. The names should say what the values do so that readers stop misreading the flag. Runtime behaviour must not change.

Right now `PostCallback` keeps the caller's function in `$callback` and the toast flag in `$showErrorToast`. The constructor's fourth argument is just `z`. In `UserAccountManager.postRequest` the matching parameter is `requiersSuccToast`, and it is passed straight into that constructor. The name is wrong about what the flag does. In the callback, the flag is only read in the catch block, where it decides whether a `str_stripe_network_error` toast is shown before the callback receives (0, null). Nothing about success uses it. A reader who trusts the `postRequest` signature would guess the opposite.

I'm keeping this to renames only. The fields become `callback` and `showErrorToast`, the constructor parameter becomes `showErrorToast`, and the `postRequest` parameter becomes `showErrorToast` so both ends use one name. I'm not reshaping the class, even though the unused `route` and `body` constructor arguments invite it. Changing the signature would ripple to callers, and the goal here is clarity with no behaviour change. One detail: inside the 10000 branch there is a local `Function2 callback = this.callback;`. The local now shadows the field by name, but it is assigned from the field, so it still refers to the same object. The other places that read these fields, or pass the flag positionally, probably still need a look, though positional Java calls are unaffected by parameter names. A test should confirm that code 10000 still forwards data, that other codes still yield null, and that an exception toasts only when the flag is true and still reports (0, null).